The activities' EventBus handlers compare BusEntity types against bare numbers such as 17, 1, 2, 22 and 25. Nobody reading them can tell which event each number means. Posting and subscribing code can also quietly disagree. We want every event type referred to by a readable, shared name, with the behaviour left exactly as it is now.

In this nearby-school detail activity, BusMain handles two types. Type 17 resets the area, status and order-by headers to their grey, closed look. Type 1 closes the drop-menu popup, sets popupWindow to null and then branches on getDropType. Other activities, such as SchoolListActivity, GlobalProjectListActivity and TorSchoolDetailNearByActivity, use the same numbers, and others also use 2, 3, 4, 22 and 25. That spread is the underlying problem: the meaning of each value lives only in people's heads and in scattered comments.

I'll put named constants in one class in the bean package and have each subscriber use them. Here 17 becomes POPDISSMISS and 1 becomes DISSMISSPOP. The names look close to each other, so I must map them carefully, because swapping them would quietly reverse the reset and confirm paths. A per-type enum on BusEntity would be tidier, but the type is an int compared with ==, so int constants keep the senders working without edits. The constant values have to equal the old literals exactly. Senders still posting bare numbers probably also need a look. A test should post types 17 and 1 and check that headers reset and the popup closes just as before.